The engine's sprite class `AnimatedSprite` in `com.lanvalix.joystick.core` is now named `SpriteNode`, since it also serves single-frame, non-animated sprites. The UI code, DirectionWheel included, still refers to the old name, so it will not compile. It needs to use the current name without changing behavior.

DirectionWheel keeps its rotating arrow in a public `wheel` field typed as `AnimatedSprite`. It builds that field through `AnimatedSprite.FACTORY.createWithFrames(frames)` from eight frames, two per color. The class has been renamed to `SpriteNode`, so this file, and the other nodes that import it (ColorIndicatorNode, UserSeatNode, BlockEffect, TimeRuleNode, DoubtTipsNode, SettingsPanel), all break on the import. I'm doing a mechanical rename of the import, the field type and the factory call. The null check after creation, the frame ordering and the `AppMethodBeat` bookkeeping stay exactly as they are.

I won't add a compatibility alias for the old name. The call sites are ours, and a rename keeps one name across the codebase. Because `wheel` is public, any code elsewhere that reads it as an `AnimatedSprite` also needs updating. A project-wide search for the old name still needs to be done. There is no new logic to test beyond a clean build. A smoke check that the direction wheel still switches frames by color and direction would confirm the factory behaves the same.